When the office opens an existing event to edit it and goes into the deputy picker, the deputies already invited to that event are not shown as chosen. Their delegation's count and their tick marks should reflect the current invitation. Otherwise staff cannot see who is invited, and saving the edit may silently drop or duplicate invitees.

The edit flow runs from CampaignManagerActivity through CampaignDetailActivity (via top_bar_right_txt) into AddCampaignActivity. Once the event's data has loaded, that screen shows the invited deputies in linear_personnel_content. Tapping linear_personnel opens DelegationSelectionActivity and then RepresentativeSelectionActivity. The cause probably lies in that hand-off: the selection screens start from an empty selection instead of the event's existing invitees. A delegation row then reads "(0/2)", and nobody carries img_check as selected. The conference and report pickers share these selection activities, and the search screen should tick already-picked deputies too. So I want one source of selected deputies passed into the picker, not a fix special-cased for campaigns. I still need to check how the conference and report flows hand their selections in.

The data arrives asynchronously. The picker must only be opened once the invitees are in, so the test waits for linear_personnel_content to be shown. The test should pin down two things for wangfang editing OPEN_EVENT. The first delegation row must read "第一代表团 (1/2)". Once 张伟 appears in listview_represent, his row's img_check must be selected.